The loading spinner on the interstitial ad screen never goes away. It stays up when the ad appears, and it stays up when no ad has loaded. It should close when the ad is shown, or at once when there is no ad, so users aren't left looking at an endless spinner.

Right now `showInterstitial` checks whether an ad is loaded. If one is, it posts a delayed runnable, after five seconds plus a random amount under two seconds, that calls `mInterstitialAd.show()` and then requests a new ad. If none is loaded, it does nothing. `progress` is never dismissed on either path, so the spinner outlives the point where the user has anything to wait for. I will dismiss it inside the runnable just before `show()`, so the spinner covers the delay and then gives way to the ad. I will add an else branch that dismisses it right away when nothing is loaded.

There is one more case. The activity can be destroyed while the spinner is still up, for example during the delay. A dialog left showing then probably leaks its window, so I will override `onDestroy` to dismiss `progress` as well. The delayed runnable could still fire after that, which probably needs a look. The test should pin down that the spinner is still showing just before the ad appears, around 4900 ms, and no longer showing once the ad log entry exists.